Several API and session method names are misspelled: getCurruntBookingDetail, getCurruntBookings, chceckoutCart and setUerType. The misspellings make the code harder to read and search, and they keep spreading into tests. Every caller should use the correctly spelled names.

The Retrofit interface declares getCurruntBookingDetail (POST home/bookingdetail), getCurruntBookings (POST home/therapist) and chceckoutCart (POST products/checkout). The session object has setUerType. These names are only typos. The endpoints, body types and return types are fine, so I rename the methods and keep the annotations and signatures as they are. A deprecated alias under the old name would keep both spellings alive for no benefit, because every caller is inside the project.

The rename has to reach every caller at once, or the build breaks. For the booking detail call that means the test here, AfterBookingTest, MyBookingDetailActivity, UserBookingDetails, BookingConfimedActivity and PermissionGrantActivity. It also means TherapistHomeFragment for bookings, ShoppingCartActivity and ShopTest for checkout, and LoginActivity for setUserType. I still need to check the session class where setUerType is declared. I also fix the "therpaitst" comment while I'm in the file. No behaviour changes, so the existing tests only need the new names. They should compile and keep passing against the same endpoints.